The unified call log lookup returns shapes that its consumers do not expect. For the history list it emits app.calldata.HistoryItem with no email attached, where the history list wants calllog4's HistoryItem carrying an empty email, built the way calllog6's UnifiedCallLogTask builds it. For the single newest-entry lookup it hands back a converted list-item model, where callers want the BaseCallLog row itself. Both result kinds should come back in the calllog4 shapes, so that the history screen and detail callers work without extra conversion.

UnifiedCallLogCallable has two kinds. In kind 0 it walks the cursor, casts each row to BaseCallLog, updates its SIM slot, and wraps it in an app.calldata.HistoryItem with ShareTarget.RECENT, the call date, the log, and null for the fourth and fifth arguments. In kind 1 it takes the first row, updates the SIM slot, and passes it through CallLogTypeUtil.toListItemModel. The class comment already says kind 1 yields the app.calllog4.BaseCallLog row model, so the conversion contradicts the documented contract. Kind 0 uses a HistoryItem type from a different package than the row model it wraps.

I plan to switch the import to app.calllog4.HistoryItem and import app.calllog4.BaseEmail. Each item then gets a fresh BaseEmail() in place of null, which matches how UnifiedCallLogTask builds its items, and I update the doc comment to say so. The fifth argument stays null. Kind 1 returns the cast callLog directly. The not-found path after the cursor check stays as it is. I could keep the old HistoryItem and convert later, but that would leave two parallel shapes in use, so I would rather align at the source.

Anything that casts the Flowable's items to the old app.calldata.HistoryItem, or reads the kind 1 result as a list-item model, probably needs a look and updating. The ShareTarget import remains. A test should check three things. Kind 0 emits calllog4 HistoryItems with a non-null empty BaseEmail. Kind 1 returns the same BaseCallLog instance read from the cursor, with its SIM slot updated. An empty cursor still yields the not-found default.